The data-binding classes for our layout items can only be built by callers who already hold every bound view. Nothing lets a caller build one from just a binding component and an inflated root view, finding the views itself. That root-view-only form is what inflation code needs, so each binding should support it.

Today ConstraintLayoutItemBinding has only the constructor that takes the DataBindingComponent, the root and the ConstraintLayout, and passes them straight to super. Something has to find that layout in the inflated hierarchy first. I want a public constructor that takes only the component and the root. It runs mapBindings with a count of 10, no includes and the class's sIdViews table. It then hands the result to a private constructor that casts bindings[0] to ConstraintLayout and delegates to the existing one. After that it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I chain this() through a private Object[] overload because a Java constructor can't hold locals before this(). The other bindings get the same pair, each with its own count and indices.

Edge cases: the index must line up with sIdViews and the layout, and bindings[0] has to be the tagged root ConstraintLayout, or the cast and setTag(null) fail. A test should inflate the layout and pin down that the root tag is cleared, the root is registered and invalidateAll leaves bindings pending.